In the BPM instance DAO, `updateForbiddenByDefKey` names its first parameter `defId`, even though the method name and the bound query parameter both say it is a definition key. A comment is needed to explain the mismatch, and callers can easily pass a definition ID by mistake. The parameter name should plainly say it takes a definition key.

Right now `updateForbiddenByDefKey(String defId, Integer isForbidden)` passes `defId` into the `updForbiddenByDefKey` statement under the name "defKey", along with "isForbidden". A Javadoc exists only to say that `defId` is really bound as `defKey` and that the statement filters by definition key. So the only problem is the name. The behaviour already matches the method name, and the parameter label is the misleading part. I'll rename the parameter to `defKey` and drop the comment, which no longer has anything to explain. The query name and the map keys stay the same, so the mapped statement needs no change.

Java parameter names are not part of the method signature. The interface and its callers therefore still compile as they are. I probably should check that the interface declaration uses the same name for consistency, and look over the call sites to confirm they actually pass a definition key and not an ID. There is no behaviour change to test. An existing test that updates the forbidden flag by key should still pass unchanged.